When an escort quest item is completed by handing it back to the quest giver, "Thank you so much!" and "A-Mission Completed" show up twice in chat. Completion should happen exactly once per hand-in, so messages and whatever follows in that branch are not duplicated.

Right now the interaction handler in AQuestEscort checks whether the item's damage value is 100. If so, it compares the stored "Giver" tag with the entity's UUID and, when they match, sends the completion messages and runs the rest of that branch. That check depends only on the item state, so it passes on both the logical client and the logical server. Both sides run the branch, and the player sees each message twice. Anything else in that branch, probably rewards or item changes, may also run twice or get out of sync with the client.

The fix is to also require that the world is not the client side, using player.field_70170_p.field_72995_K, which is true on the client. I'm putting it on the damage-100 condition rather than around each call so the whole completion block, including the Giver comparison, runs only on the server. Server-side chat and item changes should still reach the client. The earlier setup branch that writes the destination with random offsets still runs on both sides. Its random values can probably differ between client and server, so it needs a look too, but I'm not changing it here. A test should hand a completed item to the correct giver and check that each message appears once. It should also check that handing it to the wrong entity produces nothing.